The contact extra key and the one-second countdown interval are written as raw literals, the string "KEY_CONTACT" and the number 1000, in the call screen activity, and the same kind of literals appear in the calling fragment and elsewhere. A typo in one copy of the key would silently break passing contacts between components. These values should live in a single shared place so that every component agrees on them.

Right now CallScreenActivity reads its contact with arguments.getParcelable("KEY_CONTACT") from the starting intent's extras. Its countdown updater, which decrements number and re-posts itself, uses timeHandler.postDelayed(updater, 1000). CallingFragment writes and reads the same "KEY_CONTACT" string by hand. Nothing enforces that the producer and consumer spell the key identically, and the 1000 says nothing about being one second. The fix I'm going with is a shared common values class, elrirex.voicedialer.common.CommonValues, that holds KEY_CONTACT and ONE_SECOND_IN_MILLIS, pulled in with static imports. I prefer that to a private constant per class because the whole point is that several classes share the key. Sibling files get the same treatment: the fragment uses KEY_CONTACT, and StringSimilarityFinder and SearchContactFragment get named constants as well.

Behaviour must not change. KEY_CONTACT has to keep the exact value "KEY_CONTACT", because any intent that still builds the extra with the literal would otherwise yield a null contact. ONE_SECOND_IN_MILLIS has to be 1000, or the countdown timing shifts. A test should check that a contact put under KEY_CONTACT comes back out in the activity and the fragment, and that the countdown re-posts with a 1000 ms delay.